The static get(Object) lookups in our enums, EnumConstOpManutencEquipOp among them, call their loop variable value1, which reads like a typo of the value parameter beside it. Give it a clearer name across these enums so the lookups are easier to read, keeping behaviour unchanged.

In EnumConstOpManutencEquipOp.get, the loop walks values(), compares String.valueOf(value) case-insensitively with String.valueOf(value1.key), and returns the first match. Otherwise it falls through to the exception whose message lists the constants through toString. The problem is only the name: value1 sits next to the parameter value, and in the comparison line you have to squint to tell the argument from the constant. I'll rename it to item, which says what it is, a candidate constant from the enum.

This is a pure rename. The comparison, the key field, the null handling through String.valueOf and the fall-through stay as they are. The same value1 pattern recurs in the get methods of other enums, such as ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumTipoSituacaoVendas, so I'll apply the same rename there for consistency. Since nothing functional moves, existing tests for get should pass untouched. A quick check that a known key matches case-insensitively and that an unknown or null key still ends in the exception is enough.